The AppState interface describes connection, foreground and lock state, along with metadata, renderer and callback accessors. That no longer matches what StateDelegate forwards to its provider. The interface should instead describe enabled, ready and active state, plus editor, value and info accessors, so that callers and implementers share one accurate contract.

Today AppState declares isConnected, isForeground, isLocked, getMetadata, getRenderer and getCallbacks. StateDelegate implements it by casting its delegate to StateProvider and forwarding each call. The names describe a connection and lock model with a renderer and callback registry. The provider's surface is meant to be enabled, ready and active flags, a metadata editor, a value and an info object. I am renaming the three boolean queries to isEnabled, isReady and isActive. getMetadata becomes getEditor, still returning MetadataEditor. getRenderer becomes getValue returning StateValue, and getCallbacks becomes getInfo returning StateInfo. The Javadoc gets rewritten to say plainly that these are the queries forwarded to the provider.

Renaming in place is better than adding the new methods beside the old ones. Keeping the old ones would leave StateDelegate forwarding calls the provider probably no longer supports. Every implementer and caller has to follow the rename. StateDelegate's forwarding methods must match, and it now extends ForwardingObject instead of ForwardingBase. StateProvider, StateValue and StateInfo probably need a look so the types line up. A test should check that each AppState method on StateDelegate returns what the matching provider method returns. It should also check that a delegate of any other type still throws ClassCastException.